LoadAllCardsUseCase no longer combines the insurance and COVID card use cases. It now reads cards straight from a card repository and an account repository. The DI wiring in the domain module still passes the old card loaders, so it breaks or injects the wrong things. Update the wiring to match.

Right now the domain module builds LoadAllCardsUseCase with named arguments loadInsuranceCards and loadCovidCards, both resolved through get(). The use case's constructor now takes a repository and an accountRepository, so those named arguments no longer match and the module fails to compile. I keep the named-argument style rather than going back to positional get() calls. The comment explains why: named arguments stop two same-shaped dependencies from being silently swapped if the constructor order changes. The comment still refers to "card loaders", so I reword it to say "repositories".

Koin resolves each get() by the declared parameter type. Both repository types need their own single definitions in some module. I still need to check that both are registered, probably in a data module. LoadInsuranceCardsUseCase and LoadCovidCardsUseCase stay registered, because other consumers may still use them. A Koin checkModules test should pin down that the whole graph resolves.